The Compose call sites in the document list item still reach resource colours and node updates through helpers with unclear names such as G4.a_2.l, g0.b_2.r and g9.c_2.p. Other screens have already moved to a shared, readably named helper set. Mixing the two styles makes the layout code hard to read and hard to review. It also means the same operation is spelled in several ways across the app. The document list item should use the same named helpers as the rest of the UI, with identical rendering and recomposition behaviour.

In DocumentListItemContent, each document cell gets its border colour from G4.a_2.l(2131101104, composer), and the title text colour and style colour come from the same call with 2131100025 and 2131100024. When the cell's layout node is created or reused, the measure policy, local map and modifier are written through g0.b_2.r with the matching NodeSetters entries. The key hash goes through g9.c_2.p, but only when composer.inserting is true or the remembered value differs from compositeKeyHash. None of these names say what they do. Meanwhile DocumentFormContent and PageContentLambda already call ComposeHelpers.applyKeyHash, and the same cleanup is under way in HomeScreenLambda and HomeScreenContent. This file is just lagging behind.

I'll map each call one to one onto the named entry points: colorResource for the colour lookup, setNodeValue for the node setters and applyKeyHash for the hash. I'll keep the argument order and the guard exactly as they are. I could wrap the whole node-setup block in one bigger helper, since the same four steps repeat in every file. That would change the structure of each site and make the migration harder to check line by line, so I'll keep it a pure rename and leave any consolidation for later. The resource ids, the fallback title id 2132082945 and the null assertion on the URL stay untouched. The ordering also stays: measure policy, local map, hash, then modifier.

Before this can work, ComposeHelpers.colorResource and setNodeValue need to exist with signatures matching the old calls. I still need to check that they delegate to the same underlying behaviour. The helpers HomeScreenContent used to import, ComposeNodeUpdater and ComposeRetainHelper, go away with it. A test should render a list item with several documents and confirm the border and text colours are unchanged. It should also confirm the key hash is written on recomposition only when it differs, as before.